When the showcase ("mostruário") screen reloads its list, the previous Firestore listener on V2_0_MOSTRUARIO keeps running alongside a new one. Repeated reloads stack listeners, which duplicates items, wastes reads and can keep the activity alive. Each reload should leave exactly one active listener.

The loading method in MeuMostruario clears listClientesNaTela and empties recyclerBinder, then builds a query on V2_0_MOSTRUARIO filtered by userOwnerId equal to the current FirebaseAuth uid. The resulting registration is thrown away, and the imports of DocumentChange and Query suggest a snapshot listener is attached there. Each call therefore leaves the earlier listener alive. Its callbacks keep adding rows to a list that was just cleared, so the same document can appear twice, and it also goes on holding a reference to the activity.

I'll keep the handle in a field, a ListenerRegistration, and remove the old one before assigning the new one. A null check covers the first load. This is simpler than adding guards inside the callback, and it also gives me a handle to detach the listener when the activity stops. Whether there is an onDestroy or onStop hook that should also remove it still needs a look. A test should reload several times and check that each document shows up only once.